The alarm setup service registers its time-change broadcast receiver every time it is started, even though the receiver may already be registered when the service is created. Repeated starts stack up duplicate registrations of the same receiver for time ticks and time changes. The service should register that receiver only once for its lifetime, however often it is started.

Right now, in a try block around line 30 (probably in onCreate), AlarmSetupService builds an IntentFilter for TIME_TICK and TIME_SET and registers cmBroadcast. Then onStartCommand builds the same filter and calls registerReceiver again, unconditionally. onStartCommand runs on every startService call, and because the service returns START_STICKY, it runs again after the system restarts the service with a null intent. Each call adds one more registration. That probably means the same work runs more than once per tick, and unregistering later may not clean up everything.

I'll keep a private boolean receiverRegistered on the service. I set it right after the successful registerReceiver in the creation path, and in onStartCommand I register only when it is still false. Because the flag is set only after the first registration succeeds, a failure there, which the catch block swallows, still lets onStartCommand try again. One thing still needs a look: if an onDestroy unregisters cmBroadcast, it should reset the flag. A test should start the service several times and check that only one registration exists, and should also check that onStartCommand registers the receiver when the first registration failed.